The fragment and its FD core pass the selected big rank around as bare integers (0 for the reset state, 1–4 for the list items). These magic numbers are easy to mistype and hard to read. The rank values should have one named, shared definition that every caller uses.

Today setDisplayMode ignores its argument and resets the core with showBig(0) whenever fdCore is not null. The code that builds the extra Bundle puts a "rank" string only when getCurBigRank() is not 0. Inside FgFDCore the small-item and listboard click handlers call showBig with literal 1 through 4. The 0 here means "no big rank selected" and has to agree with what the core treats as its reset state, but nothing ties the two together.

I will use named rank constants on FgFDCore (FD_Rank0 through FD_Rank4) and refer to them from both classes, rather than defining a private constant in this fragment, which would just copy the assumption. The values are probably kept equal to the old literals. If so, behaviour stays the same: the rank is still put into the Bundle as a string, and only when it is not the zero rank. The other places that call showBig or compare ranks still need a look. A test should check that setDisplayMode resets the core to the zero rank and that the "rank" extra is left out at that rank.